Filtering events in the list has a race. The search filter writes the adapter's shared filtered list while it is still filtering, before the results are published. Quick typing or concurrent filter passes can leave the adapter showing or counting a list that doesn't match what is on screen. The adapter's state should change only when results are published.

Right now, `performFiltering` in the `EventsAdapter` filter assigns `filteredEventsList` directly, to null for an empty query and to the freshly built list otherwise. It then wraps that same field in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter field changes off the main thread while the RecyclerView may be reading it for item counts or binding. A later filter pass can also overwrite it before an earlier pass publishes. The fix is to build the result in a local variable, `newFilteredList`, and return only that through `FilterResults.values`. The field is then left for the publish step on the main thread.

The `publishResults` side still needs a look. It probably already assigns `filteredEventsList` from `filterResults.values` and notifies the adapter. If it doesn't, it must, or filtering would stop working. The null-for-empty-query convention stays the same.

A test should check that after filtering, the adapter's count reflects the query only once results are published. Clearing the query should restore the full list.